The database code still depends on a `FileNameUtil` helper from the `com.example` package. That package has no place in the SDK's codebase. Both the database setup and the migration helper that moves data between the encrypted and plain database files build their file names through this helper.

I want that dependency gone so the SDK builds without it. The database file names must come out exactly as they do now. If a name drifts, existing installs would open a fresh empty file, or the encryption migration would miss the file it should move.

`AppConnectDatabase` opens Room with a file name built from the instance id and one of two suffixes: "D6942b415" when encryption is on, "AppConnect" when it is off. `AppConnectDatabaseMigrationHelper` rebuilds the same names in three places. `currentName` uses the opposite state, because it looks for the old file. `newName` and `newDbName` match what the database will open. Every one of these calls goes through `FileNameUtil.buildName(instanceId, suffix)`, which sits outside the SDK's own packages.

I could move that helper into the SDK's util package. But all it is used for here is joining the instance id and a suffix. Plain string concatenation at each call site is simpler and leaves nothing extra to maintain. Before I do this, I still need to check that `buildName` really is plain concatenation, with no separator, extension or sanitising. If it adds anything, dropping it would rename every existing database file. Then the migration helper would find no old file, and Room would create an empty new one.

The four sites have to stay in sync: the Room builder name and the three names in the migration helper. The helper's "current" name must keep using the reversed suffix choice, and `newName`/`newDbName` must match the builder exactly. With plain concatenation, a null instance id produces a name starting with "null". Whether `buildName` handled null differently also still needs a look. Any other callers of `FileNameUtil` elsewhere in the project need the same treatment so the import can go everywhere.

A test should pin down several things:
- For both flag values, the name passed to `Room.databaseBuilder` equals the migration helper's new name.
- The helper's current name is the other suffix.
- When a file exists under the old-state name, migration is reported as required.
- Nothing is migrated when no old-state file exists.